In the user-ID update path of TaskRunnable, the code casts metadata.userId to AtomicMarkableReference again inside the synchronized block, even though a local already holds that reference. This hides that the read, compare and write all act on the locked object. It should be a behaviour-neutral cleanup.

Right now the code truncates the incoming userId with StringHelpers.take(1024, ...), casts metadata.userId to AtomicMarkableReference into a local ref, and synchronizes on it. Inside the block it ignores ref and casts metadata.userId again, both to read the current value and to call set(userId, true). If the field were reassigned between the cast and the read, the lock and the access could in principle touch different objects. Even if that never happens, a reader has to check that they are the same object. Using ref for getReference and set ties the lock, the read and the write visibly to one object and drops the redundant casts.

Nothing else changes. The null-aware equality check still returns early when the value is unchanged. The mark is still set to true, and the CacheTask(25, metadata) is still handed to the diskWrite dispatcher after the lock is released. A test should confirm three things: setting the same userId (including null to null) schedules no CacheTask, a different value is stored marked, and a write is queued.